The leave-channel callback still implements the raw, untyped form of ServiceUtils.CallBack. Its get() returns a bare MessageNano, and onMessageSuccess takes an untyped ServiceResponse. It should declare that it handles EntranceChannelResp, so it compiles against the generic callback API the rest of the service code now uses and its response type is checked.

At present LeaveChannelCallBack implements ServiceUtils.CallBack with no type argument. Its get() is declared to return MessageNano, though it actually builds an EntranceChannelResp. Its onMessageSuccess takes a plain ServiceResponse and only logs. Other call sites, such as the entrance callback in ChannelServiceImpl, implement CallBack<EntranceChannelResp> and receive ServiceResponse<EntranceChannelResp>. The callback interface is probably generic now, and if so this class would not compile or would fall back to raw types. I'll parameterise the class with EntranceChannelResp, narrow get()'s return type to match, and type the success parameter. I considered keeping MessageNano as the type argument, but that would discard the concrete type the factory already creates.

The failure path and both log messages stay as they are. Whether this callback's onMessageFail reads any renamed ServiceFailResult member still needs a look. A compile check, plus a test that get() returns an EntranceChannelResp, pins the behaviour down.